The UserFamily service tests cover creating, reading, updating and deleting a record, but nothing checks that refreshing a record stores the change and hands back the stored record. With update storage being reworked, refresh needs a test that shows both.

The existing service test gets the UserFamilyService from ServiceManager, checks that the role reads back as "member", deletes the record and confirms it is gone. Refresh is the other write path and has no test. That gap matters now because the datastore helper is changing: on update it will write an entity built from the bean and no longer copy over stored properties the bean does not know. Refresh probably goes through that same path, so its behaviour should be pinned down.

I'll add a separate test instead of extending the delete test, so a failure points straight at refresh. It creates a record with role "head" and refreshes it with a UserFamilyBean built from the guid, the same user and family, role "member" and status "active". It then checks two things. The record refresh returns must carry the new role. A fresh getUserFamily must also read "member", which proves the change was stored and not only echoed back. The test file needs the UserFamilyBean import.